The test base classes each keep their own copies of the same small activity helpers: typing into a field, clicking a view, reading a view's text, and passing a finished activity's result back to its caller. Every suite should use one shared set, so the helpers can't quietly drift apart.

AccountBase extends JobTestBase but declares its own static result, type, click and text(Activity, int). CustomerBase, UserCenterTestBase and HouseTest carry near-copies, and they have already drifted. CustomerBase's result also asserts that the finished activity is finishing. HouseTest reads text through the window's decor view. The type helpers cast to EditText in some places and to TextView in others. I am giving JobTestBase one protected static version of each helper. In AccountBase I delete its copies so the calls resolve to the inherited ones, and I drop the EditText and TextView imports that then go unused.

Keeping the copies in each subclass would let the drift continue, and a subclass static with the same signature would simply hide the shared one. For AccountBase nothing changes in behaviour. Its result never checked isFinishing. Casting to TextView still covers EditText fields. The existing account tests should pass unchanged, and that is what pins the change down.